The typed single-target accessors on the reference interfaces (getRefTarget and setRefTarget on MIPostBuildVariantCriterionValueSetARRef and its siblings) carry fixed behaviour inside the interfaces. Implementing classes should own that behaviour, so each model implementation decides how a single reference target is read and replaced.

Today each ARRef interface provides defaults. getRefTarget casts the result of MIARRef.super.getRefTarget() to the specific type, such as MIPostBuildVariantCriterionValueSet. setRefTarget clears getRefTargets() and adds the new target when it is not null. So every implementation inherits one generic collection-based strategy and a downcast, and it cannot provide its own typed storage or handling without overriding. I want the contract stated in the interface and the logic placed in the implementations. I am making both methods abstract in every ARRef interface that has them, rather than keeping the defaults and overriding them selectively. Keeping the defaults would leave two competing sources of behaviour.

Every implementing class now has to implement both methods, or the build fails. I need to check all of them, including generated ones, and check that MIARRef's own getRefTarget still fits. Implementations should keep the current semantics: passing null empties the references, and setting a value leaves exactly that one target. Tests should pin this down: set, then get, returns the same object; getRefTargets holds one element after a set; a null set leaves it empty.